The sound-ordering test in MainActivityTest checks only the first, second and last row of each tab against hard-coded titles ("Alone", "Tired", "Faded Short", and so on). Middle rows are never verified, and the test breaks whenever a sound is renamed or added. It should confirm that every row in both tabs shows its sound's title in list order.

Right now tabsListTheSoundsInOrder loops over the two tabs. For each one it asserts the adapter count against the sizes array, 38 and 23. It then samples positions 0, 1 and count - 1 and compares those rows against a hard-coded two-dimensional array of titles. That means a swap or mislabel anywhere in the middle of a list passes unnoticed. It also means the test encodes literal strings, including "Diamond Heart 1 " with its trailing space, which have to be edited whenever the sound set changes. The better source of truth is the data the activity actually binds: activity.ringtoneList for tab 0 and activity.notificationList for tab 1.

I'll pick the list by tab, then walk every index and compare each row's item_title_TV text with sounds.get(i).getTitle(). I'll keep the sizes check so a list that silently gains or loses entries still fails. One risk is that row(list, i) has to produce a view holder for positions beyond the visible area; the helper probably binds directly, but that needs a look. This needs an import of java.util.ArrayList and of Sound if it isn't already imported. It also relies on those two activity fields being reachable from the test.